The ChangesPanel constructor only accepts a ViewHost for its synchronous dispatcher. That stops callers that hold a different kind of dispatcher from building the panel. The constructor should accept whatever dispatcher the base ChangesViewBase can work with, so the panel can be used in more hosting contexts.

Right now ChangesPanel declares its syncDispatcher parameter as ViewHost and hands it straight to the ChangesViewBase super constructor, together with parentApi, fontSpec, listModel and externalExecutor. The panel itself does nothing with the dispatcher beyond forwarding it. So the narrow type is probably only inherited from the base signature. I plan to widen the panel's parameter to Object so it matches what the base is being changed to accept, and leave the decision about which dispatcher kinds are valid to the base.

The base constructor therefore has to change too. It needs to accept an Object and do its own runtime check, or the super call will not compile. I still need to look at how ChangesViewBase sorts the accepted dispatcher kinds and what it does with an unsupported one. The existing comment says construction already checks that the external executor is not a RunnableManager. The new dispatcher check should sit next to it and must not weaken it. Tests should cover three things: a ViewHost still works, the newly allowed dispatcher kind works, and an unsupported object fails at construction time instead of later.